The reel fetch coroutines carry leftover clutter. They cast their scope argument to CoroutineScope before handing it straight on to create, and they copy the shared caches and timestamps into throwaway locals. Some files also import classes they no longer use. This is a cleanup only: the classes should read plainly and build without unused imports. Fetching and caching must behave exactly as they do now, with query results still never cached.

In ReelPageFetch.invoke, the first argument is cast to CoroutineScope, stored in a local and passed to create. The cast adds nothing beyond a possible ClassCastException, and create is probably declared to take Object, as it is on the base lambda class. Passing obj through directly looks equivalent for every real caller, though I still need to check that no create overload depends on the static type. In invokeSuspend, the noQuery branch copies ReelCaches.pages into an LruCache local and the elapsed-realtime value into a long before calling put. I can collapse that into one put call. SystemClock.elapsedRealtime() is still evaluated just before the CacheEntry is built, so the stored timestamp means the same thing.

Once those locals are gone, the LruCache and CoroutineScope imports are unused and can go. SystemClock stays. ReelDetailFetch and SaveProgressContinuation have the same patterns and get the same treatment. In ReelDetailFetch the unused Matcher import also goes, and in SaveProgressContinuation an unused ReelProgressStore.INSTANCE local goes. A test should check that a browse page is stored under its cache key while a query result is not, and that the detail cache's 15-minute expiry still holds.